Null checks on `getString` results across the app call Kotlin runtime helpers through short, unclear names such as `Intrinsics.e`, `j_2.e` and `qt.Intrinsics`. Readers cannot tell what these checks do. The code should call the standard Kotlin runtime names so each check's purpose is obvious and consistent everywhere.

In `PracticeProjectFactory.load()`, the two `resources.getString` results go through `Intrinsics.e(value, "resources.getString(stringId)")`. The results are the transfer-material name and the base-material placeholder. Related files do the same thing with `j_2.e`, `Intrinsics.f` and `Intrinsics.l`. Their imports come from packages like `qt`, `et`, `pt` and `fw`. Judging by the arguments, `e` is the non-null expression check, `f` is the parameter check and `l` throws for an uninitialized property. I'll use the real names from `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I won't add local wrappers or aliases, because the standard names already say what they do.

Behaviour should not change. Same arguments, same message strings, same material ids 1 and 0, same URL. In this file only the call sites change. I still need to check its import of `Intrinsics` and make sure it resolves to `kotlin.jvm.internal` and not the old package. Other files also need `Unit.a` changed to `Unit.INSTANCE` and `n_2.z0` changed to `StringsKt.isBlank`. A test should confirm that `load()` still returns the same materials.